The data tables keep their own per-row height bookkeeping next to JTable's, so a row can be "hidden" by giving it a height of 0. That copy is only brought in line with the row count lazily and by position, so heights can stick to the wrong rows when a page's rows change, and row geometry has two sources that can disagree. I want the tables to go back to JTable's ordinary row handling, with all rows at the table's height. Ctrl+F search should still skip cells in hidden columns, but it should no longer treat any row as hidden.

Right now AppDataTable overrides setRowHeight(row, height) so that a height of 0 is accepted, which JTable would reject. Once a row gets its own height, the table sets up a SizeSequence and answers getRowHeight(row), getCellRect() and rowAtPoint() from it instead of from JTable. setRowHeight(int) throws that sequence away, which puts every row back at one height. The javadoc names AppTable's setRowHidden as the reason the 0 height is allowed. AppSearchTableDlg's isHidden(row, col) depends on this too: it treats a row whose getRowHeight(row) is 0 or less as hidden before it checks isColHidden.

The trouble is that the sequence is a second model of the rows that nothing keeps in step. The comment on getRowModel says pages change the row count without sending events. So the sequence is only patched when someone next asks for it, by adding or dropping entries at the end. Heights belong to indices, not to rows. If rows are inserted or removed anywhere but at the end, a zero height probably stays at an index that now holds a different row. The override of getCellRect also has to rebuild y and height by hand, keeping JTable's margin rule for includeSpacing. rowAtPoint has to copy JTable's bounds handling. All of that is code that has to match JTable exactly, and it only pays off for row hiding.

I could try to make the sequence follow the model more closely. But without model events there is nothing to hook into, and the lazy resync is already the best this design can do. Removing the override is simpler and easier to check. I'll drop setRowHeight(int, int), the setRowHeight(int) override, getRowHeight(int), getCellRect, rowAtPoint, getRowModel, and the two fields with their imports (Point, Rectangle, SizeSequence). After that, JTable's own methods apply again. Column hiding, through isColHidden, works on column widths and stays as it is.

Callers need a look. Whatever calls setRowHidden, or passes 0 to setRowHeight(row, ...), will now hit JTable's check, which rejects heights below 1. So those callers probably have to go, or hide rows some other way. In AppSearchTableDlg, isHidden only needs the column now, and the class comment should say hidden columns are skipped rather than hidden cells. Any other code that reads getRowHeight(row) to decide whether a row is visible should also be checked.

A test should pin down a few things. Ctrl+F finds a match in any row, and it skips a match in a column whose width is 0. getRowHeight(row) gives the table's row height for every row, and a call to setRowHeight(int) still changes all rows at once. The key tests for paste, Delete and cut on the weekly schedule work on fixed row indices. They should keep passing, which shows that cell rectangles and row lookup still line up once the custom geometry is gone.